Several last-year figures in the month-of-monthly report are wrong. A row's last-year month share of sales is measured against the wrong base. The last-year commission percentage is not a commission rate on that row's sales. The commission change column shows a currency amount where a percentage belongs. In the totals, the last-year total sales and the overall change figure use the wrong row or the wrong calculation. These numbers should line up with their this-year counterparts so that year-over-year comparisons can be trusted.

In the per-row loop, when rowMonthLY exists, COL_PMonthLY divides the row's last-year month sales by rowLY.getSales(), which is the row's own last-year total. A "percent of month" should use the last-year month total, rowMonthTotalLY. COL_PCommMonthLY divides last-year month earnings by rowLY's earnings. That is neither a commission rate nor a share of anything sensible. I want earnings over the same row's sales, rowMonthLY.getSales(), which is probably how the this-year commission percent is built, though I still need to check that. COL_CommChange already calls change() on earnings, but it wraps the result in CFormatND, so a ratio prints as money. It should use PFormat, the same as COL_Change.

In the totals, TotalTotalLY reads rowTotalLYTotal.getSales(). The this-year pair uses rowTotal, and TotalChange compares against rowTotalLY, so the figure shown as last-year total should come from rowTotalLY. TotalChange currently uses divide(), which gives a ratio, while every other change column uses change(). I am switching it to change() so the total agrees with the per-row columns. I am leaving TotalCommTotalLYTotal on rowTotalLYTotal because it is a separate field with its own label.

Edge cases: divide() is called with rowMonthTotalLY and rowMonthLY sales as denominators, so zero last-year sales have to go through divide's existing handling. rowMonthTotalLY is already dereferenced for TotalMonthLY, so I assume it is non-null, but that is worth confirming. A test should build a small dataset with known figures and check four things: last-year month percent equals month sales over month total, the commission percent is earnings over sales, commission change renders as a percentage, and the total change equals change(TY, LY).